When the app is not running and a user taps a push notification, it starts cold but ignores what the push pointed to. A type 13 push should put its goods first in the home picks list on the first load, and other push types should be acted on just as they are when the app is already open. Otherwise, taps on notifications that start the app lead nowhere.

Today onCreate in IndexActivity picks the tab to show, calls showTab and refreshIndexConfig, and then stops. The push extras, an IntentDataBean under "intentBean" plus the "INTENT_FROM_TYPE" marker, are only handled in onNewIntent, which Android does not call for the intent that first starts the activity. So a tap that launches the app cold loses its payload. I only want to act when savedInstanceState is null, so that recreation after a rotation or after process death does not replay the push.

For type 13, running the onNewIntent path after the fact would probably mean a second fetch or a reorder of a list that has already loaded. I set HomePickPresenter.pushJumpValue to the push url before the picks load, so the pushed goods come first in the first load itself. I still need to check that the presenter reads and clears this static. For other types I post onNewIntent(intent) onto the decor view, so it runs after the tabs' views exist. The test should start the app from the notification's contentIntent and assert that the first item in the home list has id "10030".